In DramaDetailViewModel, initDramaAndConfig turns the drama JSON string into a DramaBaseEntity through a helper with an unclear name, `e.a.a.a_2.k`. Nobody reading it can tell what that call does. The parsing should go through the JSON library's public, readable API instead. Other view models, such as UnlockViewModel, are moving to the same style.

Today initDramaAndConfig fetches dramaConfig from DramaModel, then calls `e.a.a.a_2.k(dramaJson, DramaBaseEntity::class.java)` to build the drama. The results are applied to LiveData on the main thread afterwards. The call takes a string and a target class, which looks like fastjson's parse-to-object call, but the name says nothing. UnlockViewModel has the same kind of call, spelled `e.a.a.a.k`. That the two spellings differ is another reason to settle on one clear entry point. I'll import `com.alibaba.fastjson.JSON` and call `JSON.parseObject(dramaJson, DramaBaseEntity::class.java)` with the same arguments. I'm not switching to the Gson helpers elsewhere in the project, because that could change how DramaBaseEntity fields map and how nulls are handled.

I still need to confirm that the old helper behaves like parseObject for null, empty or malformed input, and that nothing else calls it. A test should parse a sample drama JSON into DramaBaseEntity and check the key fields. It should also check what happens with an empty string.